Every Robolectric test class that launches the app declares its own MockWebServer field, along with identical @Before and @After methods that start it through TestSupport and stop it. The duplicated boilerplate clutters the tests and invites drift. Each class should get a fresh server per test from a single shared place.

Right now LauncherConfigTest, NotesTest, HomeArticleTest, VideoMaterialsTest, StartFlowTest, AdsTest and MineTest each hold a private MockWebServer. Each one assigns it in setUp via TestSupport.server() and passes it to TestSupport.stop in tearDown. AdsTest and MineTest also do their own setup in that method: AdsTest resets AdConfig.adDisabled and MineTest clears ScriptWebView.scripts. I'll move the field and its lifecycle into an abstract base class with a protected server. Its @Before and @After methods get distinct names, startServer and stopServer. A JUnit rule could do the same job, but these classes all read the field directly as server, and a base class keeps that unchanged.

The distinct names matter. If the base used setUp, the subclass setUp in AdsTest and MineTest would override it, and the server would never start. With separate names, JUnit 4 runs the superclass @Before first, then the subclass one, so both sets of setup still happen. AdsTest and MineTest keep a @Before setUp without the throws clause. Unused imports go away. MineTest keeps its @Config and shadow class. The existing tests should pass as they are, since every one still gets a fresh server for each test.